The PTP transaction type in solreza.ptpclient is called Transaction2. The name is unclear and says nothing about what the type represents. Every action's createCommand and handleSuccess is typed against it, so the unclear name spreads through the whole action layer. I want the type to carry a descriptive PTP-transaction name everywhere it is used. Behaviour should not change.

SetMovieIsoAutoControlAction imports solreza.ptpclient.Transaction2. It overrides createCommand, which returns a SetMovieIsoAutoControlCommand built from MovieIsoAutoConverter.toByte(movieIsoAutoControl). It also overrides handleSuccess, which acts only when the command is an instance of SetMovieIsoAutoControlCommand. The only problem is the type name. I am renaming the type to PtpTransaction rather than adding an alias or a wrapper subtype. An alias would leave two names for one concept, and Java has no type aliases anyway. In this file that means changing the import and both override signatures. The method bodies, the instanceof guard and the build-time byte conversion stay exactly as they are.

The rename has to land everywhere in one go. Otherwise the @Override signatures will not match whatever the base types, probably SyncSimpleAction and SyncSimpleSetDevicePropAction, declare. That includes the Java and Kotlin actions such as CloseSessionAction, OpenSessionAction, GetFocusModeAction and GetMovieFileTypeAction, the base classes and the type itself. A successful full compile is the main check. Existing action tests should pass without edits apart from their imports.